Opening the video player or gallery from the app's adapters and section views passes the bare literal 1 as the request code. Nothing shows what the code means, and it could collide with other requests. Every launch should share one clearly named request code so that results are routed reliably.

In GenreItemAdapter, the click handler builds an intent with play_pos, clears sectView.videoQueue and calls activity.startActivityForResult(intent, 1). The same bare 1 appears in many other places: the other video and post adapters, GenreDetailView, HomeView and ProfileStationsView. The reader has to guess that 1 means "came back from the player", and any other request that also uses 1 would be indistinguishable. I will put a named constant, VIDEO_REQUEST_CODE, on BaseActivity, since the activities these callers hold are probably its subclasses. Every call site will use that constant and import it where the import is missing.

I will not give each adapter its own code, because the result handling is probably shared and needs only one value to match. I still need to check the onActivityResult overrides and compare against the constant, not 1. I also need to decide whether the constant keeps the value 1 or changes it, since that decides whether any remaining literal 1 still matches. A test should check that a click launches with the constant and that the returning result is handled.